Subscriptions stored on the device outlive the account that made them. After logout the old subscriptions remain, and after login the server's list is merged into whatever was stored locally. The local list should always match the logged-in user's server subscriptions, and be empty when logged out.

Today getSubscribeProgramListByRemoteDataSource fetches the server list and hands it straight to mLocalDataSource.saveSubscribeProgramList. Nothing clears the local store first, so rows left by an earlier user, or from a stale session, stay next to the new ones. In MainActivity, any auth result code other than 101 or 202 only calls updateLogin(false) and leaves the local subscriptions as they are. That is why a logged-out user still sees programmes marked as subscribed.

I make the server list replace the local one by calling deleteSubscribeProgramList just before the save, inside the same try block, so a failure there goes down the existing callback path. For the logged-out branch, MainActivity calls podcastRepository.deleteSubscribeProgramList() before updateLogin(false). The repository probably needs to expose that method if it doesn't already. One edge case: if the save fails after the delete, the local list is left empty, which is acceptable because the server stays the source of truth. The login screen test should subscribe to programme 1001, log out, and check that isSubscribedProgram returns null.